After OpenApiChecker refuses a call with the "操作太频繁，请稍后再试" toast, it can keep refusing after the cooldown has run out. This happens when the countdown's ticks were missed, for example because the device slept through them. Callers then stay locked out with no end. Once the cooldown period has elapsed, the check should pass again, whether or not every tick was delivered.

In OpenApiChecker, the cooldown is a CountDownTimer. Its onTick decrements cooldownSeconds as a rough count of seconds left. Its onFinish cancels the timer and nulls it, and the comments say the cooldown ends for respond when the timer is null together with cooldownSeconds reaching zero. CountDownTimer can skip ticks, as the existing comment admits. When it does, onFinish runs while cooldownSeconds is still above zero. The timer is gone, but the counter never reaches zero, so the check stays blocked. The simplest fix is to set cooldownSeconds to 0 in onFinish before cancelling and nulling the timer. That keeps the counter and the timer's state in agreement. Trying to make onTick count more precisely would not help, because a tick that never arrives cannot be counted. I also update both comments to say onFinish resets the counter.

For the test, I extend the existing pass-then-blocked case in LoginGatesTest. Advancing ShadowSystemClock by 20 seconds in one jump and then idling the main looper makes the timer finish without delivering each tick. After that, a further check must return PASS again. I rename the test to say the cooldown ends.